The bottom dialog for switching north/south capital views sets its window background with a bare integer zero, and the stock details popup does the same. It works, but readers have to know that 0 means a fully transparent colour. The code should say plainly that the background is meant to be transparent.

In NorthSouthChangeBottomDialog the window is set to bottom gravity and full width, and its background is a ColorDrawable built from the literal 0. That value is ARGB zero, which is fully transparent. The intent is that the dialog's own rounded or styled layout shows through without the default window frame. Nothing is broken. The magic number just hides the intent, and someone could mistake it for black or a placeholder. Using Color.TRANSPARENT names the intent, and because its value is 0 the behaviour stays the same. That means no new drawable resource and no theme change, which would be heavier than needed. This requires importing android.graphics.Color.

The popup in NewStockDetailsActivity has the same pattern. There the background drawable matters functionally, because its comment says the drawable is what lets outside touches dismiss it. It should get the same constant so the two places stay consistent, probably with Color imported there as well if it isn't already. There is no behavioural test to add. A quick visual check that the dialog still appears without a dark frame and that the popup still dismisses on an outside tap is enough.